The calculators mapper (cash, currency conversion, fixed deposit, PPF, recurring deposit and simple/compound interest) cannot yet turn a layout tag into a layout id, nor a binding-variable id into its name, as the data-binding framework's mapper contract expects. Lookups by tag for these screens and their stats and calculator fragments come back empty, and the variable names used for debugging and messages are missing. Every layout these calculators bind should resolve from its tag, and the `viewModel` variable should report its name, as the other feature mappers do.

Today this mapper only overrides the binder-creation methods, ending with the views-array path that throws "view must have a tag" or returns null. It has no tag-to-layout-id lookup and no binding-id-to-name lookup, so anything asking it for those gets no answer for the sixteen calculator layouts. The same gap is being filled in the sibling mappers: the base module uses a HashMap keyed by full tag plus a SparseArray of names, and the SIP mapper uses `endsWith` checks.

I'll add `getLayoutId(String tag)` as a string switch on the part of the tag after the first '/', so "layout/fragment_fd_stats_0" and a "layout-sw600dp/..." variant both land on `LayoutIds.fragment_fd_stats`. That is the same loose folder matching the SIP `endsWith` checks give, in one readable switch without a static map. A null tag returns 0, and so does any unknown name. One quirk: with no '/', `indexOf` gives -1 and the whole tag is matched, so a bare "activity_cash_calculator_0" would also resolve. That seems harmless, but it is worth knowing. Whether the binder-creation path here accepts sw600dp tags still needs a look.

`convertBrIdToString` only has to know two ids: 0 is "_all" and `app.ids.BindingVariables.viewModel` is "viewModel". Anything else returns null, the same result the base module's SparseArray gives for a missing key. Tests should check every one of the sixteen tags, a folder-qualified tag, null, an unknown tag, and the two known variable ids plus one unknown id.